On the set-user-head screen, the app asks for its permissions again every time the screen comes back into view. That includes returning from the permission prompt, the camera or the image picker. A member who denied them keeps getting nagged. They should be asked only once, when the screen first shows.

Right now onResume calls requestPermissions unconditionally. Its comment even says it runs on every resume, so coming back from the camera or the picker asks again. Those screens pause this activity, and so does the permission screen the request itself opens. So a denial leads straight back into another request, and every photo round trip repeats it. The request probably belongs in onCreate instead. But keeping it in onResume behind an instance field that is set the first time keeps the same timing, after the screen is visible, and changes as little as possible. The field is set before the call, so a resume triggered by the request sees it already true. The same screen exists in a second module, and it needs the same guard.

The field lives on the instance. A recreated activity therefore starts at false and asks once more. That seems acceptable. A Robolectric test should deny CAMERA and set up the activity. It should then check that the permission activity was started, pause and resume, and check that nothing new starts.